On the answer sheet for a chapter practice, a user can tap the redo action in the top right and confirm in the re-answer dialog. When that chapter has no practice record yet, the page must not end up stuck behind a network progress dialog that never closes, because the user then cannot do anything. This case has no automated check, so a regression here would go unnoticed. Add a test that guards it.

The existing job tests in ChapterPracticeJobTest sign in a fixture user, open pages through their routes, and check what is shown. None of them covers the redo flow on AnswerSheetPage. The redo confirmation probably starts a request that shows a NetworkProgressDialog. If there is no record to reset, that request may fail or return early, and the dialog could stay up and block the page. I still need to look at how AnswerSheetPage and ReAnswerDialog handle that path. The test should pin the outcome a user sees, not the internals. After the flow finishes, no progress dialog is still showing.

I follow the same pattern as the other tests. I sign in as "13900027004", a user I expect has no record for chapter "1011". I open "/needLoginExamPractice/AnswerSheetPage" with KEY_ID set to "1011", KEY_TITLE set to the chapter title and KEY_KEY set to "practice". I tap rightOperationTextView, then tap reAnswerButton inside ReAnswerDialog, and assert that showing(NetworkProgressDialog.class) is null. I check the dialog state rather than a toast or a navigation, because the risk is the page being blocked. Whatever message the app shows in this case can change without breaking the test. I only need to import assertNull, AnswerSheetPage, ReAnswerDialog and NetworkProgressDialog.